Broadcasts of JavaScript messages from JSMessageInterface call an unclear method named `c` on LocalBroadcastManager instead of its real send method. This probably fails to build or resolve against the library, so listeners may never get the message. The intent should be delivered through the normal local broadcast API.

Both send paths in JSMessageInterface build an Intent. One puts a Gson-serialized jsMessage under JS_MESSAGE_BODY. The other puts a raw jsonMessage there plus a tag under JS_MESSAGE_TAG. Each scopes the intent with setPackage(context.getPackageName()) and then calls LocalBroadcastManager.getInstance(context).c(intent). The name `c` is unclear and is not the documented LocalBroadcastManager API. The call probably does not match the library this code compiles against, so the intent may never reach registered receivers. The fix is to call sendBroadcast(intent) in both places and leave the intent building as it is.

I'm keeping delivery asynchronous with sendBroadcast rather than switching to sendBroadcastSync, since nothing in the code suggests callers need synchronous dispatch. Other files probably use the same odd method name and need a look too. A test should register a local receiver, call both methods, and check that the body and the tag arrive as the extras.